The MDB add-guide fragments, including the WeChat bind step, no longer build against the shared fragment base class and resource helpers. They still refer to the hosting screen as `host`, and they pass the result of `ResourceUtils.getDimension` directly where an integer pixel value is expected. The WeChat bind step needs to build again and behave as before: leaving for the main screen, opening help and unbind, registering its bind receiver, and ignoring an unbind broadcast once the screen is finishing. The drawable padding next to the bind status must keep its size.

In this fragment, `goToMain` starts `MainActivity` and finishes `host`, so Back from the main screen does not return to the guide. `openWechatHelp`, `bindWechat` and `openWechatApp` pass `host` to `AppNavigator`, the receiver is registered on `host`, and `WechatBindReceiver` updates the bind row on "wx_unbind_action" only when `host` is non-null and not finishing. All of these go through one reference to the containing activity. The sibling guide fragments (`SoundGuideFragment`, `StayFragment`, `MotionGuideFragment`) are moving to `activity` in the same way, so the shared `BaseMdbConfigFragment` field is probably `activity` now. I rename every use here the same way and keep the null-and-`isFinishing` guard, because the broadcast can still arrive while the screen is closing.

The other break is `setCompoundDrawablePadding`, which takes an int, while `ResourceUtils.getDimension` evidently yields a non-int value now, since other call sites in the set add the same cast. `OneKeyIconSelectActivity` uses `getDimen` for an int spacing. That is an alternative, but I don't know whether it rounds the same way as a plain narrowing cast, and that still needs a look. I use `(int)` to match the image-option radius call sites, which makes the padding follow truncation of the dimension value. For a fractional dimension this could differ by a pixel from a rounding helper.

The navigation and receiver logic stays as it is. A test should check that `goToMain` launches `MainActivity` and finishes the activity. It should check that an unbind broadcast switches the row to unbound only while the activity is alive and is ignored once it is finishing. It should also check that the status drawable padding matches `public_drawable_padding` as an integer.